The mail-screen tests build their account by hand. They save it with an "unfinished" flag, add it to AccountManager, clear the flag, and then make their own Inbox and Sent folders, each with a made-up server name. None of this is what the real account setup does, so the screens are tested against data no user would ever have. Several test classes also repeat the setup-saving steps, and each copy is slightly different. The tests should save the account the way the setup really does, and then use the system folders that this produces.

Right now the setup code in this test writes the account with flags 0x10 and calls AccountManager.addAccountExplicitly itself. It then resets the flags and adds two Mailbox rows through a local mailbox helper, with serverId set to the display name. The real last step of setup is AccountSetupFinal.saveAccount, which is private. It probably also creates the system folders and requests a first sync. So the Inbox and Sent the screens see here have a different shape from real ones. ExchangeTest and RecipientAddressTest already call that method through reflection, each in its own way, and EmailProviderTest copies the same hand-made steps. I want one shared helper on Host that runs saveAccount on a background thread, as the setup does. It should wait until the task has finished and syncsRunning() reaches zero, and it should check that the returned id is positive. All four places can then call it. Afterwards the test takes its folders with Mailbox.restoreMailboxOfType for TYPE_INBOX and TYPE_SENT, so the private mailbox helper and the AccountManager import go away.

One edge case needs care. The attachment test puts a server UID on the lunch message and then probably loads the attachment from the fake server. That lookup needs the Inbox's server name. Before, the name was simply "Inbox". A folder made by the setup may not have the server's name until a first sync has run against a live server. So in that test I set inbox.serverId to "INBOX" and update the row, with a comment saying this stands in for what the first sync would bring. I should check that the fake server really uses "INBOX". The helper waits for up to 60 seconds, and setUp may now need to declare throws Exception.

The tests should still check the same screen behaviour: the message list shows the four messages, search works, the attachment can be opened, and the sent folder is right. The difference is that they now run against folders that saveAccount created, which also confirms that setup produces both an Inbox and a Sent folder.